The image picker grid adapter does not line up with the RecyclerView and Glide APIs the project builds against. It extends a type with an unclear name and overrides methods with single-letter names and wrong parameter lists, so the framework never calls them and the class does not compile against the real library. The image loading chain has the same problem. I want the adapter to build and behave as a normal RecyclerView adapter: inflate a cell per path, report the item count, and load each thumbnail center-cropped with no animation.

Right now ImageSelectListAdapter extends RecyclerView.d_2 and overrides e, f, a and d, with a holder type of RecyclerView.z_2. The intent is clear from the bodies: e inflates item_image_select_list into a new ImageSelectViewHolder, a returns paths.size(), d sets the holder's path and text, then loads the image, and f is an empty recycle hook. But these names match nothing in androidx RecyclerView. The create method even takes a RecyclerView rather than a ViewGroup and has no viewType argument, so as written the adapter cannot serve as a real adapter. The Glide chain of b_2.e(...).n(...).b().f().z(...) cast to m_2 is just as unclear.

The fix I want is to bind each method to the real contract: extend RecyclerView.Adapter, and make the holder extend RecyclerView.ViewHolder. The overrides become onCreateViewHolder(ViewGroup, int), onViewRecycled, getItemCount and onBindViewHolder. For Glide I read the chain as with, load, centerCrop, dontAnimate and into, with casts to RequestBuilder. I prefer keeping the bodies as they are and renaming against the framework over rewriting the adapter, so its behaviour stays the same. The sibling adapters in this package (downloads, image wallpapers, orders) are getting the same treatment, so the package stays consistent.

onCreateViewHolder needs android.view.ViewGroup, so I have to check this file's imports. Two of the other adapters used the fully qualified name instead of an import, while the download adapter added an import. Callers that build this adapter probably need no change, because the constructor stays as it is. A test should confirm that getItemCount matches the list size, and that binding position i sets the holder's path and label to paths.get(i). A compile against the real RecyclerView and Glide artifacts is the main check.